The logo animation listener in CommonWebViewFragment overrides the four Animator.AnimatorListener callbacks with a parameter named p0, which tells the reader nothing. The callbacks should use a meaningful parameter name, so the code reads clearly and matches the interface's own naming.

Inside CommonWebViewFragment, the lottie-style view sets R.raw.codere_logo_animation, plays it, and attaches an anonymous Animator.AnimatorListener. onAnimationEnd swaps in a RotateAnimation from 0 to 360. The start, cancel and repeat callbacks are empty. All four overrides name their Animator parameter p0. That is unclear, and it probably makes the IDE or lint warn that the name differs from the supertype's parameter name. I plan to rename it to animation in all four methods, which matches the platform's naming for AnimatorListener.

Behaviour stays the same. None of the bodies reads the parameter, and the RotateAnimation setup refers only to its own locals, so no references need updating. A suppression annotation would hide the warning but leave the name meaningless, so renaming is better. No new test is needed. The existing behaviour, where the rotation starts when the logo animation ends, should still hold.